Every managed object's serialization code reaches past its own class and calls the base class's byte-buffer helper by its fully qualified name. Some calls say ManagedObject.getByteBuffer, and others spell out the whole package path. Any class in between therefore has no say in how those buffers are made, and the call sites read inconsistently. I want all of these classes to get their buffers through the helper they inherit. The bytes they write and read must stay exactly the same.

Today LoginCredentials reads and writes its two strings in the same way. Each string is a 4-byte length from a buffer obtained through ManagedObject.getByteBuffer, then the payload bytes. A length of -1 marks a null string and has no payload. The other serializable classes follow the same pattern: FC174xMainsSignalling, FeatureToggleResponse, AssetSerialNumber, ProductPrice and MeasurementsLoggingData. Because every call names the base class explicitly, the helper is bound to ManagedObject itself. ProductPrice extends APIResponse, which is probably a ManagedObject subclass, yet it still bypasses anything APIResponse might provide. That qualification is what I want to drop.

The fix is simply to call getByteBuffer unqualified in every one of these classes, so the name resolves through each class's own hierarchy. I could instead add a static import or a local wrapper, but either would keep the base-class binding and add noise. I am leaving the writeBuffer calls as they are, since this task is only about buffer creation. Whether getByteBuffer is static or an instance method, the unqualified form compiles from inside a subclass. I still need to check how it is declared and whether any intermediate class hides it. The same edit has to go to every class that uses the qualified form, not just the ones I touch first.

The important edge is that nothing about the format may drift. LoginCredentials still has to take a fresh buffer for the second length, because getInt has already moved the first buffer's position. The -1 null marker, the count-first list layout in FeatureToggleResponse, and the 8-byte dates in ProductPrice must stay intact. A test should round-trip each affected class with populated, empty and null fields. It should also compare the written bytes against a known-good serialization.